In the shared list fragment, the menu's availability handling piles up over time. Every time the options menu is rebuilt, another listener on the view model's availability state is attached, and the old ones are never released. The stale listeners keep touching outdated menu instances and do redundant work. Exactly one active listener should be tied to the menu that is currently shown.

In the menu setup of ServiceLinkSimpleListFragment, I register an anonymous lambda with model.isAvailable().observe(this, ...). When availability is true, the filter icon goes to alpha 255, and the search, add and logout items are enabled or disabled to match. Menu creation can run many times while the fragment stays alive, for example on invalidation. Because the owner is the fragment itself, each call adds a new observer that lives as long as the fragment. Each of those observers captures the menu it was created with. So the observers pile up, and the old ones keep changing menus that are no longer displayed.

The fix is to keep a reference to the current Observer<Boolean> in a private field. On each menu setup I remove the previous observer from isAvailable() before registering the new one. Binding to viewLifecycleOwner instead would not help, because the menu can be recreated several times within one view lifecycle. The first call, when there is no previous observer, should simply register. I also need to import androidx.lifecycle.Observer. A test should recreate the menu several times and assert that the LiveData has exactly one active observer. It should also check that toggling availability updates only the latest menu's items and their icon alpha.